Code across the project calls into Room's API inline, for building the database, running transactional writes and queries, and binding statements. We want each file to reach Room through one local forwarding point, so that Room usage is isolated and easier to adapt, with no change in behaviour.

In ProjectStore, the init block builds the shared database inline. It calls Room.databaseBuilder for "tts_db", applies fallbackToDestructiveMigration, and calls build() on the builder. It stores the result on ProjectDatabase.instance so later stores reuse it, then takes projectDao from that instance. The context is a constructor val. I want the only Room builder call to sit behind a small private extension on RoomDatabase.Builder<ProjectDatabase> that just forwards to build(). The task classes and the view model get matching private forwarders for CoroutinesRoom.execute and query acquisition, and the deletion adapter wraps SupportSQLiteStatement.

I'm also turning context into an explicitly declared public property. Its getter stays the same, so callers don't notice. The cast on the assignment is redundant but harmless. The singleton guard, the migration fallback and the DAO lookup stay as they are. A test should check that two ProjectStore instances share the same ProjectDatabase.instance and that both get a working projectDao.